Several places in the reminder app use unclear local names. The update service loops with an index called `ij` and names its `onHandleIntent` parameter `arg`. Other classes have similar cases. These names slow down anyone reading or reviewing the code. The aim is descriptive names throughout, with no change in behaviour.

In VitaminReminderUpdateService, the loop over the `MobileProducts` JSON array counts with `ij` and reads each entry through `getJSONObject(ij)`. `onHandleIntent` takes its Intent as `arg`. Neither name says what the value is. I will rename the index to `i` and the parameter to `intent`. The loop bounds, the JSON keys and the Product setters stay the same. I need to check that nothing else in the method already declares a local named `intent` or `i` that would clash. I also need to confirm that `arg` is not read anywhere in the method body, or rename those uses as well.

The same cleanup goes into the other classes. `intent2` and `i` become `intent`, and `strippedTime` becomes `formattedTime`. The magic toast duration `1` becomes `Toast.LENGTH_LONG`. Unused locals in TermsWebViewClient go away, along with the `Activity` import they needed. Nothing here changes behaviour, so the test is a compile plus a quick run through product update, reminders and the terms screen.